The in-app IVR call service no longer builds. The classes it depends on were reworked: the call window type, the device-auth checker, the HTTP request builder and its client, the rating repository, the use-case provider and the service's API client field. The service still uses the old names, so the SDK cannot compile. The service should work against the current APIs and behave exactly as before: load the call, poll it, send smart actions and custom data, update ratings, and tell the attached call window when it is ready or finished.

This service loads an in-app IVR call by id, polls it every POLL_ACTIVE_CALL_PERIOD_MILLIS, and runs a few jobs on every non-terminal update. It sends custom data once if a UjetRequestListener is present. It POSTs to calls/{callId}/smart_actions with a VerifiableRequest that carries the device auth state, and it passes each update to the rating repository. It also keeps a nullable reference to the on-screen window. Today that reference is typed as InAppIvrCallWindow and is driven through close(), onSmartActionsRequested() and showAgentRequest().

The build breaks because the collaborators were renamed in other files. The CallRequester and CallService already use the new surfaces: DeviceAuthChecker.isAuthAvailable(), ApiClient.httpClient in place of dispatcher, and ComponentProvider.getUseCaseRegistry(). The window contract is now InAppIvrCallCallback. Its methods are onCallFinished(), onIvrCallReady() and showOngoingSmartAction(). The service's ApiClient is reached through a field called analytics. That name is unclear for an API client, but it is what the base class now exposes, so I'll use it and not add a local alias everywhere. The request builder now takes pathParam and json, fed by apiClient.encoder.toJson. The rating repository's method is saveCallRating. The use-case factories for loading and clearing the stored call are createCallEventAdapter and createCallStateAdapter.

I could shim the old names, for example by keeping an adapter that exposes close() on the new callback. That would only leave two vocabularies in the code. The sibling classes have already moved over outright, so I'll do the same here. I won't change control flow, and that includes the ordering that matters. In both teardown paths, the window is notified first and the field is nulled after. clearInAppCall still compares by identity, so a late-closing older window cannot detach a newer one. The in-progress check still returns accepted && call != null && the window's answer. The smart-actions success still reaches the window only when one is attached, and failures stay ignored.

A few mappings need checking rather than assuming. onSmartActionsRequested becomes onIvrCallReady. I'll look at the callback implementation to confirm it does the same work, and not something fired at a different moment. The same goes for showAgentRequest becoming showOngoingSmartAction, and close becoming onCallFinished. Next, debugFormat("Set the call id to %d", callId) becomes LogFacade.debug with arguments. I should check that debug applies the format arguments. The info calls elsewhere already pass arguments this way, so it probably does. Finally, the use cases from the new factories must still accept LoadInAppIvrCall.LoadInAppIvrCallRequest. Otherwise the background execution call won't type-check.

Other files have to line up too. The window or activity that implements the callback must register itself on inAppCall and call clearInAppCall with the new type. Any other callers of getInAppCall will see the new return type. The base service must actually declare analytics. I'll grep for remaining InAppIvrCallWindow and isAuthenticated references.

A test should fix behavior, not names. Each non-terminal update should POST to calls/{callId}/smart_actions with a JSON body that reflects the auth checker's result. It should invoke the ready callback only when a window is attached. It should call saveCallRating even for repeated updates of the same call. Finishing should call onCallFinished exactly once and leave inAppCall null. clearInAppCall with a different instance should leave the attached window in place. A stored call that is missing, or whose id is absent or zero, should stop the service before any poll.